The participant helper uses raw integers everywhere: the codes it passes to WebrtcListenerImpl.sendMessage (6, 14, 1, 3, 16, 11, 5, 2, 23, 4, 10), and the error results it returns (513 for an unknown rtcid, 512 when there is no camera publisher). Publisher, Subscriber, Participant and RtcServerImpl do the same. These numbers make the event flow hard to follow, and they drift easily from what listeners expect. I want every one of them referenced by a descriptive name, with no change to the values sent or returned. While in there, the mute methods' parameters `l` and `b` should be renamed to something readable.

Today ParticipantHelper reports events to WebrtcListenerImpl.sendMessage using bare integers. Login success and failure are 6 and 14. A new remote stream is 1, or 3 for screen share and sub streams. A stream update is 16. A new screen capture is 11 and a new local stream is 5. Voice detection is 2 and the HD audio flip is 23. Screen removal is 4 and publisher loss is 10. The error returns work the same way: setAudioVolume and muteRemoteAudioStream return 513 when no participant matches, and the switch-camera path returns 512 when there is no camera publisher. Inline comments like "513 is returned when…" are the only thing that tells a reader what these numbers mean.

The root cause is that the meanings live only in people's heads and in comments. A listener switching on message ids has to stay in sync with magic numbers spread across ParticipantHelper, Publisher, Subscriber, Participant and RtcServerImpl. Publisher is the sharpest case. It turns every non-523 publish failure into 534, and three separate onEnd callbacks compare against 534 as a literal. A typo in any one of them would break the unpublish-on-failure path with no sign anything was wrong.

The code already suggests where the names belong. WebrtcListener is the interface the messages are delivered to, and it should probably own the event ids, such as WEBRTC_LOGIN_SUCCESS, WEBRTC_NEW_REMOTE_STREAM and WEBRTC_PUBLISHER_LOST. RtcErrorCode in roomchat.interfaces is the natural home for return codes, such as RTC_ErrorCode_RTCID_NOT_EXIST and RTC_ErrorCode_NO_CAMERA_PUBLISHER. I'd rather reference those shared definitions than add private constants inside ParticipantHelper. Local constants would just duplicate the numbers per file and leave Publisher and Subscriber to repeat them again. An enum is tempting, but sendMessage takes an int and the public methods return int, so switching types would ripple into callers. Int constants keep every signature the same.

The key edge case is value fidelity. Each name must resolve to exactly the integer it replaces, or listeners silently get the wrong event. I need to check each constant's value in WebrtcListener and RtcErrorCode rather than trust the name. In particular, Subscriber's status 522 maps to RTC_ErrorCode_NO_SUCH_FEED_428, and Publisher's 523 maps to RTC_ErrorCode_ALREADY_PUBLISHED_434. Those names carry a different number than the literal, probably a server-side code. So I must confirm that the constants equal 522 and 523, not 428 and 434. The branching logic itself does not change. The screen-share and sub-stream test still picks message 3 over 1. The update suppression for screen-share subscribers stays. The HD audio message still fires only when stereo_old differs from bstereo.

The same treatment goes into the other files. Subscriber's reconnect and webrtcup messages (34, 35) get names, and so do Participant's peer connecting and connected (24, 25) and the 537 audio-volume failure. Publisher's publish ok and ing (38, 37), the 512 default in doSwitchCamera, and the 534 failure code all get names too, as does RtcServerImpl's reconnect message 22. Each file needs imports for WebrtcListener and RtcErrorCode. Separately, the mute methods muteRemoteAudioStream, muteAllRemoteAudioStreams and muteAllRemoteVideoStreams get parameter names rtcid and mute instead of l and b. That is purely cosmetic.

A test should pin down the numeric contract directly. Assert that each WebrtcListener constant used here equals its former literal (6, 14, 1, 3, 16, 11, 5, 2, 23, 4, 10 and the others). Assert the same for the RtcErrorCode values: 513, 512, 534, 537, 522 and 523. Behaviorally, muteRemoteAudioStream and setAudioVolume with an unknown rtcid should still return 513. A publish failure other than 523 should still reach onEnd as 534 and trigger the unpublish path.